After searching, switching to another tab and back rebuilds the search menu and can restore an older query, filtering the list with it. A rebuilt menu should show the query the user currently has (empty, in this case) and the full, unfiltered list.

When the menu is built and the flag `z` is false, the code expands the search item, calls `setQuery(this.searchQuery, false)` and clears focus. The trouble is that `searchQuery` is not updated in `onQueryTextChange`. It is probably only set on some other path, so it can hold a query the user has since changed or cleared. A later rebuild, for example after moving through the ViewPager, then brings that stale text back. My fix is to record `newText` into `searchQuery` at the top of `onQueryTextChange`, so the field always matches what the SearchView shows, including an empty value.

There is a catch. As the existing comment says, `expandActionView` clears the SearchView's text. With the new tracking, that clear fires `onQueryTextChange("")` and wipes `searchQuery` before `setQuery` can read it. So I capture the query in a local variable before expanding. I keep the expand-then-set order, because reversing it would let the expand erase the text. In the test, after the existing recreate case, I type "onibus", switch to page 1 and back to 0, then assert that the rebuilt SearchView's query is "" and the adapter has all 252 items.